The image-source dialog in MainActivity looks up its camera and gallery icons with explicit (ImageView) casts that are no longer needed. The lint warnings about redundant casts clutter the build output. The wanted outcome is that those warnings go away while the dialog behaves exactly the same.

The dialog that offers camera or gallery as an image source inflates R.layout.dialog_gallery_camera. It then fetches tvCamera and tvGallery through dialog.findViewById, casting each result to ImageView. With a compileSdk of 26 or newer, findViewById is probably generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I would confirm the project's compileSdk before relying on this.

The fix is to drop the two casts and leave the declared type as ImageView, which keeps the assignment type-checked. The click listeners, including the comment about resetting the shared bitmap, stay untouched, so runtime behaviour does not change. If a layout id pointed at a non-ImageView, both forms would fail with a ClassCastException at the same assignment, so there is no new edge case. No other file needs to change. No behavioural test is needed; a successful compile and a quick open of the dialog are enough.